The shared UI test base for the "me" screens has a lookup helper called `text` that actually returns the view showing a given string, not a string. That misleads readers. Also, the wallet test keeps its own private typing helper that other screen tests probably need too. The helpers should be named for what they do and shared across the tests.

Across the me-tab, wallet, address and team tests, `text(view, "...")` is used only to search a view tree for the view showing a string, and apart from AddressTest's `row` helper it is compared against null. Reading `text(root, "VIP1") != null` suggests a string comparison, which is confusing. The name probably also gets in the way of a helper that reads a view's text. I'll rename the lookup to `find` in the shared base (MeCase, I expect) and update every caller: `meTab()`, the VIP/invite code/exp assertions here, the wallet dialog checks, AddressTest's `row` helper and its waits, and TeamTest. Behaviour must stay identical, including the null result when nothing matches, because AddressTest waits for a deleted row to vanish.

WalletTest's private `type` that sets an EditText should move up to the base too, so the EditText import there can go. The other tests that still call `text` need a look as well. No new assertions are needed. The existing tests passing unchanged is the check.